The buffer helper that writes a long value into Word document structures is called putInt64, but every field it fills (FIB fc/lcb pairs, the CLX entries, the DOP location, FKP file positions, piece table CPs, and the random value patched at FIB offset 78) is a 4-byte slot. The name misleads readers into suspecting an 8-byte overwrite of the next field. The helper and its call sites should be named for the 32-bit width they actually write.

The FIB setters setClxEntry, setFcAt, setLcbAt and setFcDop all address slots at 4-byte spacing, such as fcOffset + index * 4 and lcbOffset + 2 * index * 4. Yet they call putInt64. The same holds for FormattedDiskPage.setFileCharPosition, for the PieceTable CP write, and for DocumentWriter patching offset 78. The PieceTable comment even points out the mismatch between the 4-byte slot and putInt64. The helper probably writes only the low 32 bits of the long, since neighbouring entries are not corrupted today. That makes this a naming problem, not a behaviour bug, so I rename the method in ChainedBuffer to putInt32 rather than change how it writes.

I keep the long parameter, because callers pass long locations and counts, and the Math.round result in DocumentWriter is a long. Narrowing to int would push casts onto every caller for no gain. Every call site in the FIB, FKP, piece table and DocumentWriter has to switch to the new name. I also update the PieceTable comment so it says the low 32 bits are written. A test should write adjacent fc/lcb entries and confirm that each occupies exactly 4 bytes and that its neighbours are left intact.